The low balance top-up screen does not hang together. The fragment and the click handlers behind the minus, plus, custom amount, info, activate-or-modify and back buttons, and behind amount selection and limit changes, are being moved to a dedicated low balance view model. The composable that renders the screen body still expects a slider-mode object, though, so the state it receives and the receivers its click references hand to those handlers do not match. The screen should render from the low balance view model, and every button should reach its handler on that view model.

ElmeLinScreenContent is the Function2 that draws the screen body. Its variant field selects the behaviour: 0 renders the content and anything else restarts the body. It stores a state field that is typed as SliderMode in both constructors. Inside the render path it remembers one callable reference per action, each keyed on composer.h(composePresenter). These are MoneybackEffect kinds 25 to 29 for minus, plus, custom amount, info and activate-or-modify, MultiActionFunction kinds 4 and 5 for selectAmountClicked(D)V and limitValueChanged(F)V, and ActionLambda kind 0 for backClicked. Every one of them names SliderMode.class as its owner.

The surrounding code is already built around LowBalanceViewModel. The fragment now constructs a LowBalanceViewModel from the dispatcher provider, the SubscriberContext, the service client, the services view model, the close-after-save flag, the service id and itself. Its content method takes that type. MoneybackEffect cases 25 to 29 cast this.o to LowBalanceViewModel and read its LowBalanceState, and ActionLambda case 0 casts to LowBalanceViewModel and navigates back through controller. This class is the last piece still declaring SliderMode. If it kept that type, the fragment's call would probably not compile, and an owner class that disagrees with the actual receiver makes the reference metadata wrong for the object the handlers cast.

The fix is to retype the state field and both constructor parameters to LowBalanceViewModel, and to pass LowBalanceViewModel.class as the owner in all eight remembered references. The method names, descriptors and kind numbers stay exactly as they are, because the kinds are how MoneybackEffect, MultiActionFunction and ActionLambda choose which branch to run. Changing them would send clicks to the wrong branch. I could have left the owner class alone and only changed the field type, since the owner seems to matter only for reflection-style naming and equality. Mixing types that way would leave a misleading reference, so I am making them consistent. I am keeping the parameter name sliderMode. It is odd, but renaming it gains nothing here.

The remember logic needs no changes. Each reference is still rebuilt only when composePresenter changes or when nothing has been stored yet, so children keep receiving the same lambda across recompositions. One edge case to keep in mind is that the handlers themselves guard on a null item: minus and plus do nothing without one, and custom amount passes null. Until the combined subscriber and service flow yields both a number and a service, clicking is harmless. Another is that the handlers now read amountMinMax and isActivating on the state. That is consistent with LowBalanceState, but the field names should still be checked against its definition.

Beyond this file, I still need to check that nothing else builds an ElmeLinScreenContent with a SliderMode. Probably the only callers are the fragment's content method and the restart path, which reuses this.state with variant 1. Whether SliderMode is still used anywhere else also needs a look before anyone decides to drop it.

A test should open the screen with a LowBalanceViewModel whose state holds an item. It should then press minus and plus and confirm the amount moves by one, clamped at the min and max. It should check that selecting an amount and changing the limit pass their argument through. Finally it should confirm that back calls into the controller, with no class cast failure on any path. A recomposition with the same view model should also reuse the remembered lambdas.